The main tabbed screen opens with no tabs. Users cannot reach the dialer or their contacts list from the main screen, so they have no way to place a call or browse contacts. The main screen should show a dial tab and a contacts tab.

In KC2011, addTabs() carries a comment saying each page adds one line here once it is built, but the method body is empty. So the tab host gets no tabs at all. The dial screen (KcDialActivity) and the contacts list (KcContactsListActivity) probably exist by now, and the TAB_DIAL and TAB_CONTACTS identifiers and their label strings need a check. If they are ready, I can register both tabs. The fix is to call the existing addTab helper once for each page and add the two imports. That keeps to the pattern the comment sets out. I will not build the tabs by hand. Order matters, so dial comes first and contacts second.

The tests open the main screen and then reach each tab through its constant, so the constants and the order need to stay as they are. The dial tests type a number, press dialTabView, and check for the short-number toast, the confirm prompt, the login redirect when there is no account, and the wireless-settings redirect when there is no network. The contacts test waits for the letter bar and checks that common contacts are listed first and that the keypad filters the list. A small test that the host holds exactly these two tabs would also help.